The profile edit screen can submit feedback and finish the WeChat phone-binding step, but it cannot bind a WeChat account to the member or unbind one. Its view model has no way to make either request, so the screen has nothing to call and nothing to watch for success. Users need to link and unlink WeChat from their profile. The screen should be able to start each action with the user's token, plus the WeChat id when binding, and then learn separately when each one succeeds.

Today ProfileEditViewModel builds a signed HttpBean for each request, creates the matching model, registers itself as the listener and calls load. In onLoadSuccess it matches on the model type: FeedbackModel posts to feedbackResult, and WxBindExtraModel posts to phoneResult. Failures go through errorMessage. Nothing here touches wx_binding or wx_unbind, even though WxBindModel and WxUnbindModel exist under app.model.account.

I'll keep the same pattern. bindThirdParty(token, uid) signs a bean that carries the token and builds WxBindModel. logout(token) does the same with WxUnbindModel. Each result gets its own LiveData, bindResult and logoutResult, marked @JvmField like the others, so Java screens can read them as plain fields. The tricky part is argument order. WxBindModel's constructor names its parameters (code, token, mobile), but it sends them to wx_binding as (token, union_id, sign). So I pass uid, then token, then the signature. WxUnbindModel takes (token, code) and sends (token, sign). The names are misleading, so I'll leave a comment on each call. The signature only covers the token. I should still check whether wx_binding expects union_id to be signed as well. Keeping a separate LiveData per action, rather than reusing one, lets the screen tell a bind apart from an unbind.

Failures take the existing onLoadFail path into errorMessage, so I don't need a new error channel. A test should check that each model gets its arguments in the right positions. It should also check that a bind success posts only to bindResult, an unbind success posts only to logoutResult, and the feedback and phone results don't change.